In UnityPluginActivity, startApkFileDownload decides whether a new APK download may start by comparing the download manager's status against a bare 0. Readers have to guess what 0 means. The check should say plainly that a new download starts only when the manager is idle, and the guard should keep behaving exactly as it does now.

Right now startApkFileDownload starts a download when _apkInstallManager is null or when getFileDownlaodStatus() returns 0. The comment above it only restates "status is 0" for this check, so it does not explain what 0 means. ApkInstallManager already has a named status for this, STATUS.IDLE, so I compare against that instead of the literal. I also reword the comment to say "idle". I am doing the same cleanup elsewhere, for example comparing the download result code against ApkInstallManager.RESULT.SUCCESS_APK_DOWNLOAD in INIpayPurchaseActivity.

This only works if STATUS.IDLE is an int constant equal to 0. I still need to confirm that in ApkInstallManager, since any other value would change which calls start a download. I am not touching the rest of the flow. The new manager is still created on the UI thread after the method has already returned true, and the odd method name getFileDownlaodStatus stays as it is. A test should show that a download starts when there is no manager or the manager is idle, and is refused while one is running.